When a "load more" request on the nearby/LBS list fails or returns nothing usable, the page counter still stays advanced. The next scroll then asks for the page after the one that never loaded, so results get skipped. A failed load should leave paging where it was, so that retrying fetches the missing page.

In the two places where a request finishes badly (the failure path around the first spot, and the catch-style path further down), the code clears isLoadMore and calls pullListview.hiddenFoot(). It never touches pageIndex. pageIndex was probably incremented before the load-more request went out, so after a failure it points one past the last page actually shown. The next pull-to-load-more skips a page. I'll decrement pageIndex in both of those isLoadMore branches. I'm not changing where it gets incremented, because the success path probably relies on the current ordering.

The isUpdate branches stay as they are, since a refresh presumably resets the index on its own. That needs a look. I should also confirm that no path reaches these branches without pageIndex having been incremented first. If one does, the index could drop below the first page. A test should fail a load-more request, then retry, and assert that the same page index is requested again.